Every call to the static download helper in the marketing plan export service opens an HTTP client and response that are never closed. Repeated exports can slowly use up connections and sockets. Both should be released every time, whether the download succeeds, gets a non-200 status, or throws.

Right now `download` builds an `HttpGet`, gets a `CloseableHttpClient` from `getHttpClient()`, and executes the request, all inside a plain try. Per the method comment, the catch below that try swallows every exception. Nothing closes the response or the client. On a non-200 status only `httpGet.abort()` is called, and on an exception the handles are simply dropped. I'll move the client and response into try-with-resources so they close in reverse order, response before client, on every path. I'd rather do that than add a finally block with null checks, which is wordier and easy to get wrong. `httpGet` moves just above the try because it isn't a resource and the non-200 branch still needs it for `abort()`.

If `execute` throws, the response is never assigned, but the client still closes. The existing catch and its swallowing behaviour stay as they are. Any reading of the response entity into the file probably already happens inside the block, which it must, since the stream is gone once the response closes. I still need to check that. A test should verify that the client and response are closed after a successful download, after a non-200 status, and after a failure in `execute`.